Key events are dispatched by comparing their action against the bare numbers 0 and 1. That makes it unclear which values mean pressed and released, and easy to get out of step with the code that produces the events. The producer and the dispatcher should visibly agree on the same action values.

In PadServiceBinder, the posted Runnable checks event.getAction(). A value of 0 goes to listener.onKeyDown, 1 goes to onKeyUp, and -1 goes to onKeyPressure. The producer side, addButtonEvent in PadMessages, also writes raw 0 or 1, and only a comment explains what they mean. I'll switch both sides to KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are 0 and 1, so behaviour doesn't change. That needs a KeyEvent import in the binder. The producer should use the same constants, so the contract lives in one place and doesn't depend on a comment. A separate enum would drift from Android's meaning, so I won't add one.

The -1 pressure case has no KeyEvent counterpart, so it stays as a literal for now. Probably other producers, such as the device classes, still emit raw values and need a look. A test should confirm that a button press and release reach onKeyDown and onKeyUp with the right keyCode, and that -1 still reaches onKeyPressure.